Tests that drive the app through its start-up helper have no simple way to flush pending main-looper work themselves. They have to reach into Robolectric's shadow looper directly. Test code should be able to settle the UI in one call, with the same behaviour the start helper already uses internally.

Right now AppStart.start builds MainActivity and joins its loader. It then calls shadowOf(Looper.getMainLooper()).idle() once, and again inside a loop of up to 200 rounds with a 10 ms sleep each, while the root dump still contains "image-loading". That drain step is written inline twice and is not available to tests. Any test that changes state after start would probably need to settle the main looper again. I want that call to live in one public static method, idle(), on AppStart, so tests and the start helper share exactly the same behaviour.

The helper stays a thin wrapper. It takes no loop or timeout, because the image-loading wait belongs to start-up only. Behaviour inside start is unchanged. Nothing here needs a dedicated test. The merged StartTest still exercises start through both gateways, with a figures.json of [], and checks the pager value, the empty entry, and that the missing gateway was asked.